When the welcome checklist finishes loading and every step is done, the user just stays on the checklist with nothing telling them they are finished. A completion screen should appear at that point, and only once, so the user gets a clear signal that onboarding is done.

Today WelcomeChecklistFragment exposes checklistReady as a plain boolean flag that is set once the list has been read and all steps are done. Nothing reacts to it, so the UI stays on the checklist. I want the transition to fire exactly when the flag goes from false to true. So I am giving the property a custom setter that calls FragmentNavigator.showFragment with the completion fragment only when the new value is true and the old one is false. Doing it in the setter keeps it in one place, so each path that sets the flag gets it. Setting true again, or setting false, shows nothing, which keeps the screen from stacking up while the flag stays true. The fragment needs a FragmentNavigator import.

In the test, after stepFrames I still check that checklistReady is true. I am also adding a check that FragmentNavigator.currentFragment is a WelcomeChecklistCompleteFragment. That pins down that the navigation actually happens.